Several Android view calls pass bare integer literals where framework constants exist. Examples are a layer type of 0, transcript modes 0 and 2, measure-spec mode 0 and layout direction 1/0. Readers have to look up or comment what each number means. The calls should use the named framework constants, with no change in behavior.

In FloatingLayoutStateListener.onAnimationEnd, the code releases the animation's hardware layer with setLayerType(0, null). A comment explains that 0 means LAYER_TYPE_NONE. The comment exists only because the literal is opaque. I'll switch to View.LAYER_TYPE_NONE, which needs an android.view.View import. The comment can then drop the decoding note and keep only the point that it matters: the layer is released on every end, including stale ones.

The state-advancing logic after that line stays untouched. The same clean-up applies elsewhere. In the conversation activity, transcript modes become AbsListView.TRANSCRIPT_MODE_DISABLED and TRANSCRIPT_MODE_ALWAYS_SCROLL, and measure specs use View.MeasureSpec.UNSPECIFIED. The gallery section header uses View.LAYOUT_DIRECTION_RTL and LTR. These constants have the same values as the literals, so the compiled behavior is identical and no new test is needed. The existing animation and layout behavior should still pass unchanged.